When a package's hierarchies are rebuilt, the lookup of existing hierarchy line items never finds anything, and any failure is silently ignored. As a result, the existing line items of the package hierarchies are not picked up before they are recreated from the landing area data. The lookup should work, and real errors should surface instead of disappearing.

The query over hierarchy_line_item is built by string concatenation, and two fragments start with "and" with no leading space. That glues "'" straight to "and", and the owner key straight to "and", so the SQL is malformed. It also appends ObjectType.Hierarchy itself rather than its code, which probably renders the enum name rather than the stored object_cd value. Even if the SQL parsed, the object_cd filter would match nothing. All of this sits inside a try with an empty catch, so the driver's syntax error is swallowed, the RowCallbackHandler never runs, and the dimToHierkey check that follows sees whatever state was there before the query.

I'll add the missing leading spaces and use ObjectType.Hierarchy.getCode(), matching how the Package owner code is already built. I'll also drop the empty try/catch. Keeping it would hide the next mistake in the same way, and a failing query here should abort the operation. The LIKE pattern built from prefixLikey stays as is. A test should confirm that, for a package with existing hierarchy line items under the prefix, the callback populates the mapping, and that a broken query now throws instead of passing silently.